The view-model request methods used by the fragments here are probably now ordinary Kotlin functions rather than Java getters. The call sites still use property-style access, so the fragments no longer compile. They need to build again, with the same loading and export behaviour as before.

In TypeQuesCorrectRateFragment, showDataView reads mViewModel.classExerciseTraitAPP_V3 and the export path reads mViewModel.exportClassQtypeRateRankAPP_V3, both as properties. That syntax only works when the target is a Java getter or a Kotlin property. Kotlin does not synthesize properties from Kotlin functions named getX, so once the view model declares these as functions, the property access no longer resolves. StudyFeatureFragment hits the same issue with showHole, while its bindLifeCycle and setDinBoldTtf calls move from argument form to receiver form. I could add val properties to the view model so the old syntax keeps working. I prefer explicit getClassExerciseTraitAPP_V3() and getExportClassQtypeRateRankAPP_V3() calls, because each call probably builds a fresh request, and a property would hide that.

The rest of each chain should stay untouched. That covers doOnSubscribe, including dialog.show() on the export path, bindLifeCycle(this), the it.code == 1 check, and the dialog handling on the failure and cache-hit paths. Any other call sites that still use the property form need a look. A test should confirm the module compiles, the data view still subscribes, and the export dialog still appears on subscribe.